This wallet-method helper file no longer builds against the current dependencies and models. The QR writer it imports cannot be resolved, the default quick tip on the amount field is no longer reachable the way the code reads it, and FeeInfo's fee-bracket argument has a different name. Get the file compiling again without changing how default amounts, fee info or QR codes behave.

Three breakages show up in this file. It imports QrCodeWriter from a bare qrcode package, even though the other barcode types come from ZXing and BarcodeFormat is already imported from com.google.zxing. I will import ZXing's QRCodeWriter under the alias QrCodeWriter so the code that uses that name keeps working without edits. One thing I still need to check is that those call sites match ZXing's encode signature. getDefaultAmount reads amountField?.defaultQuickTip as if it were a property. The field model probably offers it through getDefaultQuickTip() now, so I will call that. The result still goes into max(minAmount, ...) with 0.0 as the fallback. PayoutMethod.feeInfo passes the converted FeeRange list as feeInfoBracket, but FeeInfo's parameter is probably now called feeRanges. I will rename only the named argument. The values stay the same: ranges where to == 0.0 become Double.MAX_VALUE, and fees are multiplied by 100.

Any other callers of the old quick-tip property or the old FeeInfo argument name in other files need the same fixes. Tests should check three things. First, getDefaultAmount returns the larger of the min amount and the default quick tip, and uses 0.0 when there is no quick tip. Second, feeInfo produces ranges with MAX_VALUE upper bounds and percentage fees. Third, QR generation still yields a valid matrix.